The text layout API misnames what its members do, and that misleads everyone who uses it. `getOffsetX` and `getOffsetY` return the measured width and height of the laid-out text, not offsets. `setDefaultIndent` selects font 5 as the starting font. `pushStyle` appends an icon op. Code that reads `layout.getOffsetX()` as a panel size, or `setDefaultIndent()` as a margin, is hard to follow and easy to misuse. The names should say what they do. Behaviour must not change, and every caller must be updated to match.

In TextLayout, `offsetX` is set to `width` after layout. When centring, it becomes `width - abscissa - ordinate`, which the comment calls the width actually used. `offsetY` is the bottom of the last line. The `indent` field is copied into `state[4]` and `the_line[6]` as the font used before any setFont op, and `setDefaultIndent` just sets it to 5. `pushStyle` adds an op `{1, style}`, which the comment already calls an icon op. So the fields and methods are really text width, text height, default font, "use font 5" and "add icon". The fix is a pure rename: `textWidth`, `textHeight`, `defaultFont`, `useFont5ByDefault`, and `addIcon(int sprite)`.

I keep `useFont5ByDefault` with no parameter instead of making it a general setter taking a font. That keeps the op encoding and the stored values the same and adds no new API, because this screen is the caller I'm updating and it wants 5. The op payload `{1, sprite}` stays unchanged, so rendering is unaffected.

Beyond the layout class itself, this AboutScreen sizes its Pager and centres it in the 175-pixel column using the width. TextBox.layout uses the width and height for its bounds. TextMarkupParser emits icon ops for the 'i' tag. AboutScreenTest asserts on both measurements. All of them must switch names together, or the build breaks. I should still search the project for any other callers of the old names. The existing tests, which check height across wrapped lines and centred width, should pass unchanged apart from the renamed getters, which shows the behaviour is the same.